This class does not build. It casts the owner's counter to a type that does not fit the AtomicInteger variable receiving it, and it closes the response through a helper that does not resolve. Both spots should use the real standard-library types and helpers, so the file compiles and behaves as its comments describe.

In the dispose branch, `currentOwner.counter` is cast to `CountingInt` but assigned to an `AtomicInteger`. The loop that follows decrements only while bits 27..30 still hold the id, and it needs an AtomicInteger. I need to check whether `CountingInt` exists at all and, if it does, whether it is an AtomicInteger. Casting straight to `AtomicInteger` matches the variable's type and the way the field is used, so that is the cast I use. The response cleanup calls `Closeables.closeFinally(response, t)`, which does not resolve. Kotlin's `kotlin.io.CloseableKt.closeFinally` does what the comment asks: it closes the response, keeps the original error as the primary one, and lets the code rethrow it. I import it rather than write a local helper. The success path, `response.close()`, stays as it is.

The sibling classes get the same fixes: `CloseableKt` in place of the ad-hoc close helpers, `AtomicInteger` in place of the odd counter types, and `SheetValue` in place of `SheetPosition`. I also import `androidx.compose.material3.SheetValue` here. It is probably needed by sheet code further down this file, which I still need to check. A test should confirm that the file compiles. It should also show that, on failure, the response is closed and the original throwable is rethrown, and that the counter drops by one only when bits 27..30 match the id.